The server row's click currently builds a dedicated coroutine job object to resolve the selected server. The same pattern appears in the top-bar refresh and the server list loading. These jobs should become plain suspend functions launched on the scope. That removes the boilerplate classes and keeps click behaviour unchanged.

Today case 4 of b_2.d() launches work on this.scope through o4.i0_2.l1. It passes a new ResolveSelectedServerJob built with the context, the server, the prefs, onServerClick and a trailing null. That class is a hand-written continuation object doing the resolve-and-click work. The work itself now lives as a top-level suspend function, resolveSelectedServerJob in ResolveSelectedServerJobKt. So I pass l1 a two-argument lambda instead. It takes the coroutine scope and the continuation, casts them to CoroutineScope and Continuation, and forwards the same captured fields. onServerClick is cast to Function1. I keep the other arguments to l1 (null, 0, 3) and the return value as they are.

StatusObserver's refresh and ServerListScreen's list loading need the same change, since those job classes go away too. The ServerListScreen doc comment should then name loadServersJob. A test should check that clicking a row still resolves the server and calls onServerClick exactly once. The lambda's casts should also be checked to confirm they match the suspend function's signature.